The round video settings dialog keeps its own private lists of allowed heights and frame rates. Those lists can drift from the values the rest of the media code (recorder, uploader) actually supports, so the dialog may offer a choice that is not honoured or leave one out. The dialog should offer exactly the shared set of supported heights, including the "auto" option, and frame rates.

Right now RoundVideoSettingsDialog builds its choice rows from two file-private lists: RoundVideoHeights (0, 360, 480, 720, 1080) and RoundVideoFps (30, 60). Each pick is written through PreferenceWriter into "round_video_prefs" under quality_height or fps, and the recorder and uploader read those keys. The dialog is a second copy of what those consumers accept. If a height or rate is added or dropped elsewhere, this copy goes stale. I plan to remove the private lists and iterate over app.media.QualityOptions.videoHeights and app.media.QualityOptions.refreshRates instead, so one definition drives every place. I'd rather use the existing shared options than keep local constants with a comment saying to keep them in sync, because that is the same drift problem.

The row logic stays the same. A height of 0 still shows the "auto" string and anything else shows "${h}p". The preference index (0 for quality, 1 for fps) is unchanged. I need to confirm that QualityOptions.videoHeights really includes 0, or the auto row disappears. I also need to check that the stored defaults match an entry, so some row is selected. The doc comment should say that the values now come from QualityOptions. A test should check that the rendered rows equal the shared lists, that the auto label appears for 0, and that selecting a row writes the right key.